The search module's product search cannot get its data from the app's dependency registrations. Nothing supplies a ProductSearchDataSource or the search-history storage it sits on. Search results, trending, recommendations and saved phrases should resolve and work, with history kept in the app database.

The registrations already cover the whisperer's product list and the document download. Nothing registers a ProductSearchDataSource, and nothing registers the DataRequestHandler that SearchRepository takes as its local store. That handler's contract now covers the search_history table: clear, prune, insert and getAll, with SearchHistoryDao implementing it on the database. So I register ProductSearchDataSource through SearchRepositoryFactory with definition(...). I pass the caller's params on, which probably matters because the factory may need parameters the search module supplies. I bind DataRequestHandler to get<KmpDatabase>().searchHistoryDao() rather than building a new DAO by hand, so it shares the app's database. I still need to confirm that KmpDatabase exposes searchHistoryDao() and that it returns something implementing DataRequestHandler.

Both are factories, like their neighbours. That is fine because the state lives in the table, not in the objects.

A test should resolve ProductSearchDataSource from the graph. It should also pin down the DAO's behaviour:
- prune keeps only the newest ten phrases.
- Re-inserting a saved phrase replaces it and moves it to the top.
- getAll skips phrases of one character and orders newest first.
- clear empties the table.